The category click listener no longer builds. The ad helper it imports is gone, replaced by a single ad class that owns the shared interstitial. The tap counter on MyApplication and the category's image field have also been renamed. The listener should still work exactly as before. Taps below the threshold open the category grid directly. At the threshold, a loaded interstitial is shown. If no ad is loaded, a fresh one is requested and the category opens anyway. The grid should still receive the category's id, name and image address.

Today CategoryAdClickListener imports media.AdState and reads AdState.interstitial. It calls AdState.loadInterstitial when no ad is ready. It gates the ad on MyApplication.adShowCount compared against MyApplication.thumbnailSize, and increments the count while it is below the threshold. On every path that opens the grid, it puts "CategoriesID", "CategoriesName" and "CategoriesWP" on the shared categoriesGridIntent. The last one is taken from the current pager item's wallpaper field. All three of those references now point at names that no longer exist, so the class fails to compile.

The replacement ad class is app.media.AdManager. It exposes a static interstitial field and a loadInterstitial(Activity) method. That method creates a new InterstitialAd, sets the unit id and starts a load. This matches what AdState offered to this listener, so I move the import and switch each AdState reference over one for one. The sibling listeners make the same move: ActivityAdClickListener, CategoryAdListener and ActivityAdListener. The status listeners go further and drop AdState.load in favour of loadInterstitial. I could keep a thin AdState wrapper that forwards to AdManager. But that would leave two names for one shared interstitial, and every other caller is already moving, so a wrapper only adds indirection.

The counter is trickier. The same integer is now called MyApplication.columnMode. The name is unclear for a tap counter. What matters is that CategoryAdListener.onAdClosed resets it to 1 and this click listener increments and compares it, so both must use the same field. I use columnMode in all four listeners. Something else in the app probably reads columnMode for layout purposes, and if so, sharing the field would tangle the two meanings; that still needs a look. The category model probably now calls the image address url instead of wallpaper. CategoryAdListener already reads url for "CategoriesWP", so the extra's key stays as it is and only the source field changes.

The control flow stays put. With thumbnailSize 3 and the count reset to 1, the first two taps open the grid directly and the third reaches the ad branch. In that branch, a null interstitial and an unloaded one are treated the same way. A load is requested and the grid opens immediately, with the count left at the threshold so the next tap tries again. A loaded ad gets a CategoryAdListener and is shown. Nothing is started here, because onAdClosed opens the category using the pager's item at close time. The existing catch blocks around startActivity remain, so a bad index or a missing activity still does not crash the click.

Beyond this file, every former caller of media.AdState has to be moved before AdState can go. That includes the two status listeners that used AdState.load. PremiumDialogCallback also switches from AdManager.loadAd to loadInterstitial. The category model's field rename and MyApplication's counter rename must land together with these listeners, or the build breaks again.

A test should pin down several things. Below the threshold, a click increments columnMode and starts categoriesGridIntent without touching the interstitial. At the threshold with a loaded interstitial, the ad is shown and no activity starts. At the threshold with a null or unloaded interstitial, AdManager.loadInterstitial is called, the grid starts, and columnMode stays unchanged. "CategoriesWP" should carry the current category's url. After onAdClosed, columnMode should be 1.